The Stripe setup in GooglePayManager reads its config through a JSON type and accessor names (e_2, t0, w0) whose meaning is unclear. It should use the project's standard fastjson API so the code is readable and stays consistent with the other managers being moved over.

Today the handler for message 17 casts msg.obj to e_2. It calls t0("stripeConfig") to get the nested object and w0("publishableKey") to get the key, then passes the key to initStripe. Nobody can tell what those calls do without digging. ShopListManager, VersionChecker and JsBridge are moving to com.alibaba.fastjson at the same time. So I am switching this class to JSONObject with getJSONObject and getString, which match what t0 and w0 are used for here. I am not adding a wrapper or helper. A plain one-to-one rename keeps behaviour unchanged, and the existing comment about a missing stripeConfig stays accurate.

The cast only works if whatever posts message 17 puts a fastjson JSONObject in msg.obj. That producer probably changes in the same sweep, but I still need to check it. Otherwise the cast fails at runtime. Once nothing references e_2, its import goes.

A test should post message 17 with a fastjson object holding stripeConfig.publishableKey. It should then assert that initStripe receives exactly that key.